The mail list spotlight overlay builds its own text provider by hand, pulling the app context provider from the mail list injection component and wrapping it itself. Other screens in the app are moving to having the component populate their fields directly. The overlay should follow the same pattern. It should also receive the tracking dependency, so spotlight interactions can be tracked. Its speech-bubble shape code should build against the current Material shape API, keeping the same rounded corners, the same triangle and the same offset.

Today `onCreate` in `MailSpotLightOverlay` reaches into `MailListModule.mailListInjectionComponent` and calls `provideAppContextProvider.get()`. It passes the result to the `OneInboxTextProvider` constructor and stores it in a private lateinit field. I want the component to do that wiring, so I'll call `MailListModule.mailListInjectionComponent.inject(this)` in the same spot. That matches what `OIOnBoardingDetailActivity` does, and `RfcHeaderDialogFragment` does the same with its own module's component. Field injection can't reach private properties, so `oneInboxTextProvider` drops its `private` modifier. I'm adding a `tracker: Tracker` lateinit field beside it for later tracking calls.

The call must stay at the top of `onCreate`, ahead of the argument reads and anything that touches either field. The overlay can be cancelled through `onCancel`, so no code path may read these fields before `onCreate` runs. The component also needs an inject method for this class and bindings for `OneInboxTextProvider` and `Tracker`. I still need to check those in the mail list injection component and its module. If they're missing, the build fails rather than the app.

For the bubble, I'm replacing `setAllCorners` with `setAllCornerSizes`, passing the same dp-to-px corner value. I'm also passing `false` as the second argument of `TriangleEdgeTreatment`. As I understand that flag, `false` means the triangle points outward from the edge rather than inward, which fits a pointer on the top edge. The 12 dp corners, 6 dp triangle and 11 dp offset stay as they are. A test should check that the overlay, once created with the component in place, has both fields populated without throwing. A visual check should confirm the bubble's triangle still points out from the top edge.